The component adapters that show block item icons, including the big destination card, load each image through a helper named `ml0` with a method `m`. Those names say nothing about what the call does, so the code is hard to read and maintain. Every adapter should load icons through a clearly named image-loading entry point, with the on-screen behaviour left unchanged.

In DestinationBigAdapter the bind path finds the ImageView `img_destination_big`, calls `ml0.m(item.getIcon(), imageView)` to load the icon, and then sets the accessibility description from `getAccessibilityTitle()`. The call site cannot say what `ml0.m` does, whether that is default placeholders, caching or something else. The same opaque call appears across many adapters: DestinationHugeBigAdapter, the HScroll variants, the Topic2 adapters, NavigationSmallHScrollAdapter and the hotel adapters. I want one readable loader in place of it.

I plan to route the call through `GlideImageLoader2.loadDefault2(icon, imageView)` in the same networkkit api package and drop the `ml0` import. I prefer this to wrapping `ml0` locally in each adapter, because a shared loader keeps every adapter consistent. I still need to confirm that `loadDefault2` behaves the same way, with the same placeholder and handling of a null or empty icon. That matters because adapters pass plain ImageViews, RoundCornerImageView and HotelImageView. The accessibility call and the click behaviour stay as they are. Every other `ml0.m` caller should move over as well, so that none are left behind. A test should check that binding an item with a valid icon, a null icon, and a recycled view all show the same images as before.